The third-party login check screen no longer builds against the shared helpers it uses. The dialog helper, the user data logger and the user preferences class now use different method names for showing a confirm button, writing an info log line, and storing the "is jzy" flag and the organisation id. This screen still calls the old names, and so do several other login and registration screens. I want this screen updated so the project compiles again, with no change in behaviour. The dialogs, the log lines and the stored estate values should all stay the same as today.

Today the screen handles two result dialogs. For flag 0 and flag 1 it makes the dialog non-cancelable and attaches a "sure" button through setPositiveButton. That button either goes home or clears the phone field. After a successful login that carries an "estate" object, it saves the estate fields to prefs. It logs the estate id and the "合作小区" notice through userDataManager.log, and stores is_jzy and OrgID through saveIsJzy and saveOrgId. Those helper methods have been renamed in the shared classes, so the calls no longer resolve. The sibling activities (SetPasswordActivity, AddPayPasswordActivity, Reg3OldActivity, EstateAddActivity) move to the same names, so this file needs to match them.

I'll switch the calls to the new names: setOneButton for the single confirm button, logInfo for the log lines, and setIsJzy and setOrgId for the preferences. I won't add old-name aliases back into the helpers. That would leave two names for one operation, and the other callers are already moving to the new ones. A few things still need a check. setOneButton should accept a string resource id plus a DialogInterface.OnClickListener, and it should keep the same dismiss behaviour. logInfo must accept the Object argument, because I keep the existing (Object) casts. setIsJzy and setOrgId should write the same keys the old save methods wrote, since SetPasswordActivity reads UserPreferences.getOrgId right after storing. The existing remarks stay as they are. Integer.parseInt on a non-numeric id can still throw NumberFormatException, and "ncestate" overwriting the estate values is not part of this change.

To test it, first confirm the project compiles. Then check three things. After a login response with an "estate" object, the stored is_jzy and org id read back as sent. The flag-0 dialog button still leads home. The flag-1 button still empties the phone field.